The Learn home screen needs its article list together with each article's provider data, and must keep working as the article-fetching API is reworked so that other screens state how cached data is used. Without this, article loading and the doctor or profile selection on the home screen can break.

Today `LearnHomeViewModel` sets a loading state, then calls `contentRepository.getArticles(patientId)`. It drops null emissions and maps each value as a pair, falling back to an effective profile id when `selectedProfileId` is blank. It then builds `adapterItems`, runs `updateDoctorSelection`, posts `DefaultState(adapterItems = ...)`, and cancels after that first emission. The repository's article call is being reshaped: the bottom-sheet and article view models now pass an explicit cache policy and get back plain category lists.

This screen consumes pairs, not plain lists, so I'll switch it to the provider-aware variant, `getArticlesWithProvider`, rather than passing a cache policy to `getArticles`. That keeps the pairing and the profile-fallback logic untouched. `DefaultState`'s field is being renamed, so the named argument becomes `learnDisplayData`. Null emissions are still skipped by `mapNotNull`, so the cancel only fires on real data.

A test should pin down three things:
- The first non-null emission posts a `DefaultState` carrying the built items.
- A blank `selectedProfileId` uses the fallback profile.
- Later emissions are ignored.